The match list observer sets view visibility using bare integers: 8 when hiding the recycler view or empty view, 0 when showing them, and the same pair for the add-match floating button. Anyone reading it has to remember which number means VISIBLE and which means GONE, and a wrong digit would hide the wrong view without any warning. The same pattern appears in the players and group observers and fragments. The wanted outcome is that visibility changes read by name, so the intent is plain. Runtime behaviour must stay exactly the same.

In MatchesObserver, the empty-list branch hides recyclerView with 8, shows emptyView with 0, and sets the "no match available" text. The non-empty branch does the reverse before touching matchAdapter. The add-button branch picks 0 or 8 from showAddButton and passes the result to fabAddNewMatch.setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are magic numbers. A comment in the code even has to spell out that true maps to VISIBLE (0) and false maps to GONE (8).

My plan is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, which this file does not have yet. Because the constants compile to the same integers, nothing changes at runtime. I am keeping the if/else that assigns the local visibility variable rather than folding it into a ternary, because a smaller edit is easier to review. I want to leave control flow alone and change only the names, which also fits the fact that no View.INVISIBLE case exists here. I am not touching the Intrinsics checks or the repeated binding reads either.

The same cleanup is needed in PlayersObserver, MainDataObserver, GroupDataObserver's progress bar and GroupFragment, and some of those files need the import too. The bare 1 passed to the LinearLayoutManager in PlayersFragment should become LinearLayoutManager.VERTICAL. This file already imports LinearLayoutManager, so any similar orientation literal here is worth a check. A test only needs to confirm behaviour is unchanged. With an empty list the recycler view is GONE and the empty view is VISIBLE with the right text. With a non-empty list the two are swapped. The FAB's visibility follows showAddButton.